The tests for the Kalama pages and the dua screens each spell out the same checks for a clip's play button. One tap plays and shows the pause icon, a second tap pauses and shows the play icon, and Back while the clip plays pauses it, restores the play icon and finishes the screen. The only differences are the button id and the icon resources. Because of this duplication, a change to the expected behaviour has to be made in several places. I want these checks to live in one place, with each screen's test saying only which button, player field and icons it uses.

Right now playButtonTogglesAndBackPausesAndFinishes in KalimaPagesTest loops over Kalama04Activity and Kalama05Activity. For each one it builds the activity and pulls out its MediaPlayer with Clips.player. It then clicks imageview5 three times and compares Clips.icon against the black pause and play drawables. Last, it calls onBackPressed and asserts the player is stopped and the activity is finishing. DuaScreensTest does the same steps against imageview1 with the white drawables, in its private assertToggles and assertBackPauses. Clips already holds the shared player and icon lookups, so it is the natural home for the assertions too. I'll add two static helpers there that take the button id and the icon ids. A base test class would be the other option, but static helpers fit what Clips already is and need no inheritance.

In the Kalima test, the third click before Back becomes the first click inside the back-pause helper, so the sequence keeps the same meaning. The toggle helper ends in the paused state, the back helper taps play again, and then it presses Back. One difference is that the back helper reads the player afterwards through player(_screen, _field) instead of holding an earlier reference. That should resolve to the same object, but it is worth keeping in mind. The java.util.Arrays reference becomes a plain import. The unused MediaPlayer and assertFalse imports go from DuaScreensTest, and Clips gains the JUnit static imports. The tests should still pass unchanged on both page sets.